The composer's insertion check is still read through the `isInserting()` call in the node-emitting code of `SpanMappingHolder` and in many other composable classes across the project. Every call site should read the composer's `inserting` property instead, so the code matches the composer API everywhere.

In `SpanMappingHolder` there are three blocks that emit nodes: root, background and content. Each one checks the applier, calls `startNode()`, and then branches on `activeComposer.isInserting()`. If that returns true the block calls `createNode` with its factory, otherwise it calls `useNode()`. The same pattern appears in `OfflineDialog`, `QuestionRow`, `PagerComposables`, `StudioScreenContent` and others. Some of those use `startReusableNode` or `openReusableNode`, and they name the receiver variously (`composer`, `group`, `c`, `$composer`). The composer exposes the insertion state as a property, so the accessor call should become a property read.

I only touch the condition. The applier check, `startNode()` and both branches stay exactly as they are, so first composition still creates the node and recomposition still reuses it. I'm changing every call site in one go instead of leaving a compatibility shim. Existing composition tests that assert nodes are created once and then reused should still pass. It would also be good to check that nothing else in the project still calls `isInserting()`.